The presenter lifecycle and callback hooks carry an unexplained "2" suffix: onActivityResult2, onRequestPermissionsResult2, onCreate2, onPause2 and the rest. They sit beside the Android fragment methods they mirror, so anyone reading or overriding them has to stop and check whether the "2" means some different behaviour. The hooks should use the plain Android names across the presenter hierarchy and its callers, and the forwarding behaviour should stay exactly the same.

Today BaseFragment forwards its Android callbacks to the presenter under suffixed names. onActivityResult calls presenter.onActivityResult2, onRequestPermissionsResult calls onRequestPermissionsResult2, and onPause calls onPause2. BasePresenter declares empty suffixed hooks, and CameraUploadPresenter, PermissionPresenter and WebPresenter override them. In PermissionPresenter, onActivityResult2 first calls super so the capture handling in CameraUploadPresenter runs. It then routes REQUEST_CODE_PERMISSION and REQUEST_CODE_SCREEN_CAPTURE. The suffix is the only odd thing here, and it makes the code look as if it differs from the framework contract when it does not.

I'm renaming everything in one pass and not adding plain-named aliases that delegate to the old ones. Two names for one hook would invite overrides of the wrong one, which would then silently never be called. The presenters don't extend Fragment, so the new names shouldn't clash with framework methods. The @Override annotations will catch any subclass that still uses the old name, provided the base renames land at the same time. In PermissionPresenter I have to rename both overrides, the super call, and the two comments that mention onActivityResult2. Otherwise the comments would describe a method that no longer exists. Other subclasses of BasePresenter elsewhere in the project probably need a search too, because any override without @Override would quietly stop being called.

The method bodies don't change. A test should pin down that a fragment's onActivityResult still reaches PermissionPresenter. It should show that the superclass capture handling runs before the permission branch, and that a RESULT_OK with REQUEST_CODE_SCREEN_CAPTURE still reaches onIntent. It should also check that permission results still reach the callback through the renamed onRequestPermissionsResult.